The XML parsing that the camera and device handlers rely on can now throw IOException, and the alarm handling for Axis RTSP motion detection does not deal with it. An I/O failure while reading alarm data should be treated like malformed XML: logged, with that packet dropped, and processing continuing afterwards.

Today the alarm-data processing parses the payload from a ByteArrayInputStream with JDOM. Its catch block handles ConfigurationException, NumberFormatException and JDOMException by logging a warning and abandoning the rest of the packet. The parse call probably now declares IOException as well, so the code no longer compiles until that exception is handled. With an in-memory stream a real I/O error is unlikely, but the checked exception still has to be caught or declared. I could add a throws clause, but that pushes the exception up into callers and changes the method's contract. Adding IOException to the existing multi-catch keeps the current behaviour: the packet is dropped, the warning is logged, and later packets are still processed.

A multi-catch needs its types to be unrelated, so I still need to check that ConfigurationException is not an IOException subtype. The same handling is needed at every other JDOM parse site, and getTracklist's new throws clause means its callers must catch IOException too. A test should feed unparsable alarm data and confirm the handler logs the failure without throwing, and that a valid packet sent afterwards is still processed.